The code imports classes under aliases that differ from their real names. In this file, CoroutineLauncher is imported as Coroutines. That hides which type a call goes to and makes searching for uses harder. Use the real class names so call sites match their declarations.

ItemViewCallback imports app.coroutines.CoroutineLauncher under the alias Coroutines. That alias has only one use, the launch call in the branch for case 10, which starts PostAnimationTask on the view model's viewModelScope. Anyone reading that line sees Coroutines.launch and has to go back to the imports to learn what it is. A search for CoroutineLauncher also misses this use. The same kind of alias shows up elsewhere in the project: UiEvent as ViewEvent, ButtonVariant as ButtonStyle, and ManageAccountViewModel as ItemListViewModel. So this is part of a wider cleanup.

The fix is small. I drop the alias and change that one reference, keeping the arguments the same, including PostAnimationTask(viewModel, null) and the trailing 3. Before that I need to check that nothing else in this file imports or declares a name that would clash with CoroutineLauncher. Behaviour does not change, so a clean compile is enough to confirm it.